The oral-reading page for books no longer builds against the shared UI and image libraries, which were reorganized. The image loader now lives in a different package. The recycler base holder is gone, the top bar exposes a different title API, and the voice wave view's control methods were renamed. The sibling oral pages (lesson detail, oral test) and the coin records page are being moved at the same time. This page should move with them, so the app compiles again. It should behave as before: the title shows, back works, the wave animates while listening, and the lesson rows render.

Today BookOralActivity still imports ImageLoader2 from app.common.lib.image and BaseViewHolder from com.common.lib.widget.recycler. In initUi it calls binding.topBar.setTitle with the course part's name and then setupBack. It drives bottomBinding.waveView through setLevel, start, stop and reset. None of these match the reorganized libraries. OralTestActivity and CoinExchangeRecordActivity now use setCenterText on the top bar. The wave views there use postStart, postStop, postReset and postAmplitude. The loader is imported from app.res.image.loader everywhere, and list adapters build on ItemListAdapter. So this page is simply out of step, and the fix is to follow the same conventions rather than invent local shims.

For the title I switch to setCenterText with the same part.getNameMulti().getValue() and keep the null guard on AppConstants.payStatus. I drop the explicit setupBack call. In the other pages the top bar is configured with only setCenterText and, in OralTestActivity, setRightIcon, with no back setup. So the bar probably wires its back behaviour itself now. I still need to confirm that in the top bar widget, because if it doesn't, this page loses its back arrow.

The wave view changes are renames across every call site: onVolume, the speech-begin callback, the end-of-speech callback, clickWave, clickMic and clickPlay. The post prefix suggests the view now posts work to its own thread. That matters here, because onVolume probably arrives from the recorder's callback thread rather than the main thread. I keep the volume / 30f scaling untouched so 15 still maps to 0.5, matching the comment and the OralTestActivity code. In the end-of-speech callback the stop still happens just before the visibility flip to GONE. If postStop is asynchronous, the stop may land after the view is hidden, which should be harmless. It is worth a glance, though, that a later postStart isn't overtaken by a stale stop.

The lesson rows are the most delicate part. This page doesn't use a RecyclerView for them. It calls adapter.onCreateViewHolder directly, adds each itemView to binding.container and binds by hand. After the migration the holder type becomes ItemListAdapter.BindingViewHolder, and binding goes through bindItem with the same context, index and item arguments. The instanceof check against OralLessonAdapter.ItemViewHolder and the cast must still work. That requires OralLessonAdapter's holders to extend the new base, which probably holds since OralLessonDetailActivity now imports them from OralLessonAdapter. The comment about container children not matching item indexes, because each item row is followed by a divider, stays true. I leave that indexing logic alone.

I considered keeping a compatibility wrapper around the old wave and top-bar methods to shrink this edit. But the sibling activities are being changed outright, and a wrapper would only leave two ways to do the same thing. The ImageLoader2 class keeps its name, so only the import moves.

To verify, the page must compile. The title shows the course part name, and back still leaves the page. Tapping the mic shows the wave, which animates with voice volume and hides when speech ends. The no-result toast only fires for the current attempt. Tapping play or the mic mid-playback resets the wave. The lesson rows render with their dividers, and holders collects exactly the item rows.